The status bar's signal icon sticks when the GSM strength lands exactly on 15, 10 or 3. It keeps whatever level was shown before instead of showing 3, 2 or 1 bars. The bar also stops following battery and Wi-Fi updates as soon as its window gains or loses focus, and it stays stale until the view is attached again. Every strength should map to a level, and the bar should stay live while it is on screen.

In CustomPhoneStateListener.onSignalStrengthsChanged the branches use strict comparisons: above 15, then above 10 and below 15, then below 10 and above 3, then below 3. The values 15, 10 and 3 fall through every branch, so setLevelSignal is never called and the old icon stays. The fix is to close each gap on the upper side. I make the middle bounds `<= 15` and `<= 10` and the last branch `<= 3`. Now 15 gives 3, 10 gives 2 and 3 gives 1, and every value reaches a branch. The 99 "unknown" value still goes to the top branch and shows full signal, and I leave that alone. I rewrite the Javadoc ranges and the inline comment to describe the new mapping.

onWindowFocusChanged calls unRegisterReceiver on every focus change, gained or lost. The overlay window takes focus as soon as it shows, so the receiver drops almost at once. I remove that call and keep only the log line. Registering and unregistering stay tied to attach and detach, which matches how the view lives. Re-registering on focus gain would be the other choice, but it adds churn and a double-register risk for no benefit. Probably the unregister in the detach path already covers teardown, but I should confirm it.

NotificationBarView has the same comparisons and the same focus handler, so it needs the identical change. A test should set strengths of exactly 15, 10 and 3 and check that both bars show levels 3, 2 and 1. It should then dispatch a window focus change and check that both bars still pick up a battery broadcast.